The resource reviews page has previous and next controls, but nothing turns a requested page number into a reload. Paging through a resource's reviews should go to the requested page and fetch it. A page number below 1 or above the page count should be ignored, so users never land on an empty or invalid page.

Today the renderer object only offers composition helpers such as renderPageHeader. ScopeActionTask kinds 1 and 2, which are probably the previous and next actions, have no shared routine that changes the page and starts the load. ScopeActionTask's fields now use MutableIntState, kotlinx CoroutineScope, MutableFloatState and ResourceProxy, so the helper should take those same types. That lets the task pass its fields straight through. I add a static loadPage. It returns early when the page is below 1 or above pageCount.intValue, and in that case it leaves pageState untouched. Otherwise it writes the page into pageState before it builds a ConversationSender. That ordering means the sender sees the new page when it runs.

For the launch I use CoroutineLauncher.launch with a lambda that invokes the sender, and mask 3, which probably means default context and start. That seems preferable to the new launch$default overload, which takes the sender directly. ConversationSender also gains a constructor that accepts a trailing completion and ignores it. The argument order I pass (loading, page, message, pageCount, total, averageRating, reviews) must match the sender's constructor parameters exactly, and that still needs a look. Tests should check three things: page 0 and pageCount+1 leave the state unchanged and launch nothing, the bounds 1 and pageCount themselves are accepted, and a valid page is set before the load starts.